The serializer for CanMakeExternalRedirectAction, which carries three required strings (deeplink, packageName and boolVariableName), is written against a set of serializer, descriptor, decoder and encoder types that are not the ones kotlinx.serialization defines. Its names, such as GenericSerializer, SerialDescriptorApi, ProtoWriter2, beginNested and writeString, are unclear. As a result the class cannot plug into the kotlinx.serialization runtime the rest of the code expects. It should implement the library's standard generated-serializer contract, so that encoding and decoding this action behave like any other kotlinx-serialized class. Sibling serializers are being moved to that contract as well.

Right now CanMakeExternalRedirectActionSerializer implements GenericSerializer. It keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor with three non-optional elements, and childSerializers returns a ContentSerializer array of three StringSerializer.instance entries. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested, calls writeString for indices 0, 1 and 2, and then calls flush. The element layout is fine. The problem is the vocabulary: none of these types or calls belong to kotlinx.serialization, even though the file already imports UnknownFieldException from that library.

The fix is to bring the class onto the library's own interfaces. It will implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, return a KSerializer array from childSerializers, and use Decoder with CompositeDecoder on the read side and Encoder with CompositeEncoder on the write side. I could write a thin adapter that wraps the existing types, but that keeps two parallel APIs alive. The sibling serializers (SelectorSerializer, TrackingPayloadSerializer2, HttpErrorV2DummySerializer) are getting the same direct rename, so consistency points the same way.

The write path needs the most care, because it is not just a rename. beginNested becomes beginStructure. Each writeString becomes encodeStringElement with the same descriptor and index. flush becomes endStructure, and endStructure takes the descriptor as an argument where flush took none. If I leave out that argument or that call, the composite encoder is never closed. The element order of 0, 1, 2 stays the same, matching the descriptor's addElement order.

On the read side, the changes I am sure of are the parameter type, Decoder, and the local type, CompositeDecoder. The body between them is the loop with the bit mask of decoded elements. I still need to check that every call inside it, the index-reading, string-reading and end-of-structure calls, also resolves against CompositeDecoder and is renamed to the library's method names. The same check applies to how UnknownFieldException is raised. The descriptor's element count of 3 must still equal the three addElement calls, and the false optional flags stay as they are.

There is also a loose end around StringSerializer.instance. kotlinx.serialization exposes its string serializer differently, and another serializer in this batch imports kotlinx.serialization.internal.StringSerializer, but this file does not. I need to confirm what StringSerializer resolves to here and whether the instance field exists on it. The other serializers that still use the old names, and any code that calls beginNested or the old interfaces, probably need the same treatment, so I should search for remaining uses.

A test should round-trip a CanMakeExternalRedirectAction with three distinct strings through a format such as JSON. It should assert that each value comes back on the right property, which pins the indices. It should also check that omitting a required field fails to decode, and that the descriptor reports the serial name and the three element names in order.